The ad card classes in the feed module, including CardAdMob, look up their layouts, view ids, booleans and dimensions through a separate FeedResources holder instead of the module's own generated R class. This duplicates the resource references and keeps the cards tied to a second mapping that has to stay in step with the real resources. The wanted outcome is that the AdMob card, and the other native ad cards that change with it, resolve every layout and view id straight from the feed module's R. Layout selection and view binding should behave exactly as before.

Right now CardAdMob imports com.avast.android.feed.FeedResources and uses it in two places. The first is layout selection. For app install ads with media, it picks between the portrait and the big app install layout depending on isImagePortrait of the image URL. For app install ads without media, it picks the small layout or the small no-rating one depending on hasRating. Content ads get the big content layout when showMedia is set, and otherwise the small no-rating content layout. The second place is the ViewHolder constructor, which finds the text, icon, media poster, title, CTA button, ad-free button container, rating bar and native view by FeedResources ids.

The need is to stop going through that holder and use the module's R class directly. The resource names are identical in both: feed_view_admob_*, feed_txt_content, feed_img_icon, native_view and the rest. So the swap is one-to-one, and I don't expect any behaviour to change, as long as R really carries every one of those names. That is the point I have to confirm when it compiles. Whether FeedResources holds exactly the same values as R, or forwards to them, is something I should still check, because any difference in values would show up at runtime, not at compile time.

I'm keeping this a plain reference swap rather than adding another indirection or resolving ids by name at runtime. getIdentifier-style lookups would be slower and would lose compile-time checking. R is what the build already generates, so it is the most direct source. I leave the branching logic untouched: the showMedia and hasRating conditions and the isImagePortrait check stay exactly as they are.

The same change has to happen in the sibling cards. CardMoPub, CardFlurry and CardFacebook use FeedResources for ids and for FeedResources.bool.feed_is_rtl, and CardFlurry also uses it for its dimen lookups. There are probably other users across the module too. Once nothing references FeedResources, it may be possible to delete it, but I need to search the whole project first, including any host app that might import it. Each file also needs its import changed to com.avast.android.feed.R, which means the cards' package must be able to see that R.

A test should pin down that each AdMob variant inflates the expected layout. That covers four app install cases (portrait or not, with or without rating) and two content cases. It should also check that the ViewHolder finds non-null views for the ids its layout contains. A similar inflation check for the other card ViewHolders would catch any id that is missing from R.